Some callers of the 4G service call `getAccount()` and `getSavedPhone()` as ordinary methods, which fails to compile from Kotlin because these exist only as properties. Both method-style calls should work and return the same values as the `account` and `savedPhone` properties, without breaking existing property access.

`FourGService` exposes `account` as a property with a private setter and `savedPhone` as a read-only property computed from `accountStore.accountName`. On the JVM their getters are already named `getAccount` and `getSavedPhone`. So I cannot simply declare functions with those names: they would clash with the generated getters. Kotlin callers also cannot reach a property through its getter name. The fix is to move each property's JVM getter to a different name with `@JvmName` ("accountValue", "savedPhoneValue"). That frees the original signatures for explicit `getAccount()` and `getSavedPhone()` functions that just return the property. Renaming the properties instead would break every existing `service.account` and `service.savedPhone` use.

Java callers that used the old generated getters keep compiling, because the explicit functions have the same names and return types. The `account` setter stays private. A test should check that `getAccount()` matches `account` before and after the account is assigned, and that `getSavedPhone()` tracks `accountStore.accountName`.